The message handler for the DTKL trade screen keeps its owning activity in a field named `activity10`, and the constructor takes it as `act10`. The numeric suffix means nothing and makes the handler harder to read next to the other handlers, which have the same kind of numbered fields. I want the field and parameter to have a plain, descriptive name. Every use in message handling should refer to it by that name. Behaviour must stay exactly the same: resending the request, the "请求已发送" dialog, and the error, lock, timeout and disconnect paths.

Right now TradeDTKLHandler stores its TradeDTKLActivity2 in a final field, activity10. It reaches through that field for everything. In the 200 branch it sleeps a second, builds Settings2 from the activity's app and calls sendRequest with the selected fund, account port, limit, user text, token and both password fields. For sub-code 205 it closes the progress, dismisses any dialog still showing, and shows a new confirmation dialog. Codes 201 to 204 go to handleError, handleLock, handleTimeout and handleDisconnect. Nothing is broken. The name just carries an unexplained number, and the same pattern shows up in sibling handlers such as TSHandler's activity11 and InfoHandler's activity13, which are getting the same treatment.

I'm renaming the field to activity and the first constructor parameter to match, then assigning with this.activity = activity. The obvious alternative is a prefixed name like tsActivity, which is what I'm using in TSHandler. Here activity reads well, though, and it is free as a name. The second constructor parameter stays act, so the shadowing stays unambiguous. The superclass gets act through super(act), and the typed activity goes to the field. I have to be careful not to swap those two arguments: the field must still hold the TradeDTKLActivity2, not the BaseActivity.

The rename touches every reference in the constructor and handleMessage and nothing else. That includes the dialog null/isShowing check, the dismissal, the AlertDialog.Builder context, the show call and the four delegation cases. ConfirmNoopDialogListener receives TradeDTKLHandler.this and probably reaches the activity through the handler. If it reads the field by its old name, it has to follow, so I need to check that listener and anything else in the package that touches activity10 directly. The compiler will flag any stragglers, since the field is package-visible.

This is a pure rename, so a test should pin down unchanged behaviour. A 205 message should dismiss an existing showing dialog and leave a new one showing with the "请求已发送" message. Codes 201 to 204 should each call the matching handle method on the activity. The 200 resend path should still pass the same values to sendRequest.